The time-off view model caches and returns its result typed as a Schedule2, but what it fetches for time off is really unavailability data. The cached result and its getter should carry the unavailability event type, so callers get correctly typed time-off data.

Right now TimeOffViewModel2 keeps `_cachedResult` as a `Result<Schedule2>?`, and `getCachedResult()` returns `Result<Schedule2>`. The comment says the first result is kept whatever its outcome, so a failure is returned again on later calls. For a time-off screen, a schedule is the wrong payload. The data that matters is an unavailability event, and `LzUnavailabilityEvent` from app.shift2 fits. I keep the caching behaviour as it is and only retype the field and the getter, then add the import.

The loader that fills `_cachedResult` probably has to produce `LzUnavailabilityEvent` now. I still need to check which EmploymentApi call it makes and whether that call already returns this type. Every caller of `getCachedResult()` will need a look, since they may read Schedule2 fields. A test should check that the success value comes back typed as the event. It should also check that a first failure is still returned on a repeat call.